The video encoder has a private helper class named FileChannel that wraps a RandomAccessFile. That name is the same as java.nio's FileChannel, which the helper is built to avoid. Readers can mistake one for the other, and the Javadoc comparing the two becomes confusing. The helper should have a name that says what it is, with no change in behaviour.

The encoding thread opens the output through a nested FileChannel class. It implements SeekableByteChannel on top of a RandomAccessFile and is opened in "rw" mode. The class exists because a java.nio FileChannel is closed when the writing thread is interrupted, and interrupting that thread is how the encoder is told to finish. Giving the workaround the same simple name as the class it replaces is a trap. It shadows java.nio.channels.FileChannel inside this file, so anyone adding that import, or reading "FileChannel" in the try-with-resources, could pick up the wrong type without noticing.

I'll rename it RandomAccessFileChannel and update its constructor and the one place it is created in run(). I'll also say "java.nio FileChannel" in the Javadoc so the comparison is clear. Nothing else about the class changes. Since it is private and static, no other file should refer to it, but a quick search is still worthwhile. A test should check that an interrupted encode still finishes and leaves a valid MP4.